The new-messages response in Cmd_GetNewMsgs still uses names carried over from unrelated commands. Its list is called oaCmd_BBBoardEntry_GetList_ResponseOne and its loop variable is oCmd_BBGetNewMsgs_ResponseOne, which suggests a bulletin-board list and misleads anyone reading or using it. The names should match the Cmd_GetNewMsgs types they hold. Callers such as the message-polling thread should read naturally, and behaviour should not change.

Cmd_GetNewMsgs_Response reads an int count and then builds that many Cmd_GetNewMsgs_ResponseOne entries. Each entry shares the response's oSocketInputStream and calls Restore, and the entries are appended to a public ArrayList. The logic is fine. The trouble is that the list field is named oaCmd_BBBoardEntry_GetList_ResponseOne and the local is oCmd_BBGetNewMsgs_ResponseOne, which looks like names copied from the board-entry command. I'll rename the field to oaCmd_GetNewMsgs_ResponseOne and the local to oCmd_GetNewMsgs_ResponseOne so they follow the element type. I'm not adding an accessor or a different collection type, because every other response probably exposes a public ArrayList the same way and this should stay a pure rename.

The field is public, so every reader of it has to change too. ThreadUtil_WaitForMessages uses it in two places: the log line that prints its size, and the for-each over the entries. Its own loop variable is already called oCmd_GetNewMsgs_ResponseOne, so the names end up consistent. I'll search the project for the old field name, since anything left over will fail to compile, and I'll check for any reflection or string-based access. No test is needed beyond the build itself. If the parsing is covered, a test should confirm that the count read from the stream matches the list size and that the entries keep their order.